The generated binding classes call the data-binding runtime through unclear short names, f_2.g() for the default component and ViewDataBinding.s for inflation. Readers cannot tell what these calls do, and the code no longer matches the library's published API. The bindings should call the library by its real, descriptive names.

In InstallmentChooseBinding, the three-argument inflate delegates to the four-argument form. It passes androidx.databinding.f_2.g() as the component. The four-argument form hands inflater, R.layout.item_checkout_installment_choose, root, attachToRoot and component to ViewDataBinding.s. Judging by their use, f_2.g() probably supplies the default binding component and s does the actual inflation. The names themselves say nothing about that.

I am replacing them with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I keep the argument order and the layout id exactly as they are, so the change is only in names and not in behaviour. The same rename has to go through every other binding class, for example BenefitItemBinding, OfferBinding, CcLimitBinding and SettingsBinding2. Comments that mention f_2.g() should be updated too. I still need a look at whether the library version in use really exposes these names. I also need to check whether any remaining caller of f_2 or s is left anywhere. A test should inflate this layout through both overloads and check that a non-null InstallmentChooseBinding comes back, and that attachToRoot still decides whether the view is attached.